The static provide method in InviteModelFactory names its InviteCodeModel parameter "presenter", but the value is a model, not a presenter. That misleads readers. The parameter should be named for what it is, matching the sibling model factories, and the method's behaviour should not change.

Right now InviteModelFactory.provide takes an InviteCodeModule and an InviteCodeModel called "presenter". It passes that value to instance.providePresenter and then checks it with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Finally it returns the value as InviteCodeFillModel. The comments already call it "the model", so the parameter name and the module method name are the only parts that say otherwise. The module method is also called providePresenter. That name is probably shared across the modules, and renaming it would reach outside this factory. So I am renaming only the local parameter, in the signature, the module call, the null check and the return, and I leave the module method alone.

This is a pure rename. The order stays the same: the module call still runs before the null check, so a null model still reaches the module before the NullPointerException. The EarnModelFactory, MainModelFactory, PushModelFactory, LoginModelFactory, LoginBindModelFactory and ThirdLoginModelFactory get the same rename so the factories stay consistent. A test only needs to pin the existing behaviour. A non-null model should be returned unchanged. A null model should throw NullPointerException with that message, and the module should have been called before the throw.